Several classes carry explicit casts on calls that already return the right type: the view binders cast the result of `finder.castView` and `findRequiredView`, and some activities cast what `Utils.decodeJSON` returns. These casts are redundant and bring in widget imports that exist only to support them, so the IDE and lint keep flagging the code as noise. I want these casts and the imports they alone need gone, with no change in behaviour. Every view should still bind to the same field, and a missing required view should fail the same way.

Today the drug details binder assigns twelve fields. Each one is looked up with `findRequiredView`, cast to `View`, passed through `finder.castView`, and then cast again to the field's concrete type: `EmptyLayout`, `ListViewForScrollView`, `SpringView`, `LinearLayout`, `RelativeLayout`, `TextView` or `SortTwoRadioButton`. The back button lookup for `rl_click_back` also carries a `(View)` cast before the debounced click listener is attached. The widget imports at the top of the file are there only because those casts name the types.

The outer casts are redundant because `castView` probably infers its return type from the field it is assigned to. The inner `(View)` casts are redundant because `findRequiredView` hands back a view already. The same pattern shows up in the service branch binder. It also appears where `Utils.decodeJSON(result, Base.class)` and similar calls are cast to the class that was just passed in, which suggests `decodeJSON` is generic over that class argument. All of these are worth cleaning up together, since they produce the same warning.

I am not rewriting the binding itself, for example by turning to optional lookups or merging the id and description arguments. The comment in the binder says each id must exist in `activity_drug_detalis` and that a missing one fails with the quoted description. That contract should stay exactly as it is. The only edit is to drop the casts and then remove the imports that nothing references any more.

`View`, `ButterKnife`, `DebouncingOnClickListener` and `R` are still used, so those imports stay. `EmptyLayout` was never imported here, probably because it lives in the same `ui` package, so nothing changes for it. Once the casts are gone, the field declarations in the activity decide the types. If a field's type does not match the view in the layout, I expect the failure to be a cast failure at the assignment, as before. Under erasure the checked cast most likely still happens at the call site rather than inside `castView`, so behaviour and error timing should not move. I still need to confirm that every field type in `DrugDetailsActivity` matches what the old casts named. For example, `svDetails` should be a `SpringView` and `rbShowPopup` a `SortTwoRadioButton`. Otherwise inference could pick a different type without any warning.

In the service branch binder the optional lookups for `error_layout`, `service_filter_view` and `et_hos_search` still pass a possibly null view into `castView`. Removing the cast does not change that, and a null should simply stay null. Only `xlv_service_branch` remains required. In the activities, `decodeJSON` results still flow into the same `getCode()` checks. `Base`, `InstDetailInfo`, `AreaInfo` and `HospDetailsInfo` keep their types through inference, so the success and error branches behave as they did. I should also check that no other file still names the widget types purely for a cast that is now unnecessary.

A test should inflate the drug details layout and bind it. It should assert that all twelve fields are non-null and of the expected types. It should check that a click on `rl_click_back` reaches `onClick`, and that a rapid second click is dropped by the debouncing listener. A second case should bind against a layout missing one of the required ids and assert that it still fails with the quoted field description. For the service branch screen, binding without the optional views should leave those fields null and still succeed.